The gas station detail model returns its request as a type with an unclear name (b_2) and builds it with calls like .b(...), .a(...), so nobody can tell what threading or transformation is applied. It should read as a normal RxJava pipeline that other code and maintainers can follow.

Today getGasStation in GasDetailModelImpl calls gasStationApi.getGasStation(id, ServerConfig.appKey). It then chains .b(c.g.a_2.a()), .a(RxSchedulers.sTransformer()) and .a(a_2.a()), and returns b_2<GasStation>. Going by the three steps, this is probably subscribe on an IO scheduler, compose the shared transformer, then observe on the main thread. The imports c.a.b.a_2 and c.b_2 don't say that, and nothing in the method documents it. I'll switch to rx.Observable, Schedulers.io(), compose and AndroidSchedulers.mainThread(), keeping that order so behaviour stays the same.

The return type moves to Observable<GasStation>. That means GasDetailContract.GasDetailModel has to declare the same type, and gasStationApi's getGasStation probably has to return Observable too. The sibling models (GasModelImpl, GasEvaluateModelImpl and others) get the same treatment so the signatures stay consistent. A test should check that the emitted GasStation passes through sTransformer unchanged and that results arrive on the main thread.